The abstract base for layout modifier nodes declares its contract with unclear short type names, so implementers cannot tell what each step receives. It should be written against the real Compose types for remembering, drawing, text layout and measuring, so subclasses are readable and type-checked properly.

Today ModifierNodeBase implements C0_2. Its drawContent takes an E0.f_2, layout takes a C_2 and measure takes a q_2, all from single-letter packages whose meaning is unclear. I want the class to implement RememberObserver. drawContent should take a ContentDrawScope, layout a TextLayoutResult and measure a MeasureScope. That way the abstract contract states what it actually depends on. I could add a comment mapping each short name to its meaning, but that leaves the compiler checking against the unclear types.

The create() return type, androidx.compose.ui.e_2, stays as it is for now. The layout parameter keeps the name layoutCoordinates even though its type becomes TextLayoutResult. That mismatch needs a look before it confuses readers. Every subclass must change its overrides to the new signatures, along with any callers that pass the old types. A compile of all implementers should confirm the overrides still match, and the existing draw and measure tests should behave the same.